The presenters, ChangeLoginPwdPresenter among them, keep their view reference in a field named `View`, with a capital letter. That name looks like a type and breaks the usual Java naming rule for fields. Calls like `View.fail(...)` read as static calls and confuse anyone reading the code. The field should follow normal camel-case naming in every presenter. Behaviour must stay exactly the same.

In ChangeLoginPwdPresenter the constructor takes a `view` parameter and stores it in a final field called `View`. Every callback then goes through that field: showLodingDialog before the post to the modify/passwd endpoint, and hideLodingDialog with Success, fail, or fail("令牌无效") in the listener. The capitalised field shadows nothing the compiler cares about. But it reads like a class reference and sits oddly beside the lowercase constructor parameter. The same pattern appears in ChangePhonePresenter, DiscoverPresenter and AliPayPresenter, and probably in other presenters too, so I'm renaming the field to `view` in each of them.

This is a pure rename. I keep the contract method names as they are, including odd ones like Success, likeSUcess, sendFaile and the "Loding" spelling. Renaming those would touch the contract interfaces and every implementing view, which is a separate job. Once the field is `view`, `this.view = view` in the constructor needs the explicit `this` to assign the field rather than the parameter. The anonymous DisposeDataListener callbacks resolve `view` to the field, since the parameter isn't in scope there. The field is private, so no outside code refers to it. A compile of all the presenters is the main check, and existing behaviour tests, if any, should pass unchanged.